The easter-egg click listener on the main status screen types its dialog as an unclear `c.b.c.k_2` and reaches the host activity through a cryptic `j()` call. Make it readable: use the standard AndroidX dialog and activity accessors, and keep its behaviour exactly as it is today.

Today `EasterEggClickListener` holds a `MainStatusFragment` and a dialog typed as `c.b.c.k_2`. Each click increments `host.unusedCounter`. When the counter reaches 3, the listener casts `host.j()` to `MainActivity`, calls `onRootMenuClosed()`, and resets the counter to 0. The dialog is dismissed on every click. The names here are unclear. `k_2` is presumably the AppCompat dialog, since it is dismissed and built alongside the fragment. `j()` is used across the project where the fragment's activity is meant. I'll type the field and constructor parameter as `androidx.appcompat.app.AlertDialog` and call `getActivity()` instead.

This is one piece of a wider sweep. `MainStatusFragment` and the other listeners and tasks are moving from `j()`/`A()` to `getActivity()`/`getString()`. Whoever constructs this listener has to pass an `AlertDialog`, and that call site still needs a look. Behaviour must not change. A test should click three times, then check that `onRootMenuClosed` ran once, that the counter is back at 0, and that `dismiss` was called on each click.